The TradingView WebView intercepts the request for the Google Analytics script and serves the fetched content, but labels it as HTML. The script should be served with a JavaScript content type so the page treats it as a script instead of mislabeled HTML.

Inside the request interception in TradingViewBusinessView, when the Google Analytics script is requested, the code opens an instrumented HttpURLConnection through FirebasePerfUrlConnection.instrument and wraps its input stream in a WebResourceResponse. The MIME type given is "text/html", even though the resource is analytics.js. The WebView probably trusts the type on an intercepted response, so a script tag receiving "text/html" can be refused or ignored, most likely if strict MIME checking applies. That means the analytics script may not run inside the chart page.

The fix is to declare "application/javascript" and keep "UTF-8" and the same stream. I could copy the approach used in the "file:///assets/" branch, which looks up the type with MimeTypeMap, or read the connection's own content type. But the resource here is a single fixed URL that is always a script, so a literal type is the simplest and most predictable choice. Nothing else needs to change. A test should check that intercepting the analytics URL returns a response whose MIME type is "application/javascript" and whose encoding is UTF-8.